In the hot feed player list, each item wraps its TextureView's SurfaceTexture in a Surface, but that Surface is never released when the texture is recreated or destroyed. Scrolling through many items therefore leaks native surfaces. Release them promptly so memory and graphics resources stay bounded.

Inside the view holder's init block, the TextureView's surfaceTextureListener builds a new Surface from the texture whenever onSurfaceTextureAvailable fires and stores it in the surface field. onSurfaceTextureDestroyed only sets that field to null before returning true. Nothing calls release() on the Surface, so each replaced or dropped wrapper keeps its native buffer queue reference until finalization. As holders recycle and textures are recreated, these accumulate. A Surface should be released explicitly when the owner is done with it.

My fix is to call surface?.release() in both callbacks: before a new Surface is assigned in the available callback, and before the field is cleared in the destroyed callback. The available case matters because the callback can fire again on the same holder while an old Surface is still stored. Returning true from the destroyed callback still lets the TextureView release the SurfaceTexture itself. One concern is a player that still holds the old Surface after release. That handling probably sits behind onSurfaceTextureAvailableListener and needs a look. A test should repeat attach and detach on a holder and check that each earlier Surface reports isValid false.